The shared listener class in androidx.constraintlayout.core.state is named c_2, and its three singletons are s, t and u. Call sites and the ReadFragment test can't show which listener they use. It needs descriptive names so the intent is clear wherever it is used.

The class already documents its three roles: s opens the reader at a tapped Bible reference, t is notified when the review flow has ended, and u is the host for HomeVerticalGuideDialog. But the names carry none of that. So NewsMultiTypeAdapter, TaskDispatcher, HomeActionRunnable and the dialog's dismiss cast all read as opaque letters. I'll rename the class to OwnerlessListener and the fields to chapterSpanClick, reviewComplete and guideHost. I'll keep it in the same package, because everything references it fully qualified, and moving packages would widen the change for no gain. Behaviour stays identical; only the identifiers change.

Every reference has to move together, or the build breaks. That covers the adapter's toSpanString call, addOnCompleteListener in TaskDispatcher, the dialog.host assignment, the requireNonNull cast in HomeVerticalGuideDialog, and aVerseReferenceTappedElsewhereOpensThatVerse in ReadFragmentTest. The test already pins down the behaviour: tapping "John 3:16" through the span listener starts MainActivity, and the reader opens at that verse. It only needs the new field name.